When a user taps the security-issues notification, the app opens the password setup screen first, and once the password or pattern is entered the user ends up on the main screen. The issues they were told about are not in front of them, and they have to go looking for the list themselves. After a successful unlock that began from that notification, the user should land directly on the issues screen. Every other way into the setup screen should keep its current destination. The notification only makes sense if it leads to the issues it announces.

SetupPasswordActivity reads a few boolean extras from its intent at creation, among them "OpenIntruder" and "MessageSecurity". It then routes the user once verification succeeds. There are three places where a successful unlock ends. In each, the code checks the special cases first, such as the intruder or message flows. Otherwise it falls back to starting MainActivity and calling finishSetup(). Nothing in this activity knows that the launch came from the issues notification, so it always drops the user on MainActivity.

I'll follow the pattern already in place. I add a notifyIssues field, read it with getBooleanExtra("notifyIssues", false) in the same intent block, and use it only in the final else branch of all three success paths. In each branch the target becomes IssuesActivity when the flag is set and MainActivity when it isn't. I could have added a separate branch ahead of the existing conditions. That would change precedence if an intent carried more than one flag, so I'm only swapping the fallback target and leaving the intruder and message branches ahead of it. The pendingIntruderCount check that follows each branch stays unchanged. The default of false means every existing launcher of this screen keeps going to MainActivity.

The three success paths are near-duplicates. If I miss one, some unlock methods will still land on MainActivity, so all three have to get the same ternary. The extra key "notifyIssues" is a plain string and must match exactly what the notification's intent puts in. I'll need to check the notification-building code, probably in NotificationHelper or the issue scheduling job, to confirm it targets this activity with that key. IssuesActivity also has to be imported and declared in the manifest.

The tests should pin down that tapping the issues notification and then completing the unlock starts IssuesActivity, not MainActivity. They should also confirm that launching without the extra still reaches MainActivity. The new IssuesTest covers the job's notification and the issues screen, which makes it the natural home for the first check.